The article detail screen's delete confirmation dialog still builds its SolberaDialog with the old parameter names and callback setter. The dialog's API is being unified across screens, so this call site needs to use the shared naming to compile and behave like the other dialogs.

Today the delete-article confirmation builds SolberaDialogParameters with a title, a `message`, a red `buttonPrimary` and a grey-bordered `buttonSecondary`, then registers its listener through `setCallback`. The callback already implements `SolberaDialogCallback` with `onPrimarySelected`. Several of the other dialog call sites, in the invoice and quotation screens, use `content`, `primaryButton` and `secondaryButton`, with the listener assigned through the `callback` property as `dialog::callback.set(...)`. This screen still uses the retired names, so I rename them here too. I keep the same strings, button styles and title so the dialog looks the same.

I use the `::callback.set` form rather than a plain property assignment because it matches the other call sites. Why they chose that form is unclear to me. Those screens also replace `dismiss()` with `forceOnBackPressed()` inside their callbacks. I still need to check whether this callback's body calls `dismiss()` and so needs the same treatment. Other screens that use the old names will need the same migration. A test should confirm that the primary button still starts the deletion in the view model and that the secondary button only closes the dialog.